When Android recreates the time-select dialog, for example after rotation or process restore, it crashes. The framework needs a public no-argument constructor to restore the fragment. Also, confirming a time while no change listener is set throws. The dialog should survive recreation and confirm cleanly either way.

TimeSelectDialog is a DialogFragment. It apparently takes its OnTimeChangeListener through a one-argument constructor. Fragment restoration re-instantiates the class reflectively through a public no-argument constructor, so without one, recreation fails. The obvious fix is a public empty constructor that delegates with this(null). That keeps any time-reading work in the existing constructor. Per its comment, that constructor reads the wall-clock time when the object is created, so a recreated dialog takes the current time at recreation.

With a null listener, the confirm branch in onClick would throw when it calls mListener.onTimeChange(hour, min, second). I guard that call with a null check and still call dismiss() so the dialog closes. I am not restoring the listener across recreation here. Callers probably need to reattach it after restore, and that is worth checking. A test should recreate the fragment through its no-argument constructor and confirm that pressing confirm dismisses the dialog without an exception.